When the registrar sends its sequence of EMS-NBI requests and one of them fails, the requests queued after it never run. Every request in the batch should still be attempted, with any failures reported together once the batch has finished, so that one bad request does not cause the rest to be silently skipped.

Today GenericAPRegistrarVerticle builds a list of Singles and runs them with Single.concat, so the requests go out one after another and the success handler fires once per response. Concat ends the whole stream on the first error, though, so one failed request drops every request still waiting behind it. The order and the handler that runs once per response are fine; the problem is only that the chain stops early.

I'll convert each Single with toObservable and run them through Observable.concatDelayError. That keeps the same sequential order and the same onNext per response, but holds back errors until every source has finished. Merge-style operators would run the requests at the same time, and that is a change I don't want. If more than one request fails, the error at the end is probably a composite, so the error handler needs a look to make sure it logs each cause. The Single import is no longer used. A test should give it a failing request in the middle and check that the later requests still go out and that the error shows up only at the end.